The baseball score list adapter still calls the old names of the baseball live config checks. Those checks have been renamed, so this file no longer matches the config class. The live-mode icon logic needs to use the current checks and keep showing the same icons.

In the baseball adapter, the live-mode icon is chosen by two config checks. When a match has video live and its status is below 3, `MatchBaseballConfig.isVideoLiveOpen(leagueId)` picks `s_6` or falls back to `e_3b`. Otherwise, if it has animation live, `isAnimLiveOpen()` picks `s_7` or `e_3b`. The config class now exposes `isBaseballEnabledForUser(String)` and `isBaseballLiveEnabled()` in their place. This is part of a wider renaming of unclear names across the project, for example `VibratorManager.INSTANCE` and `stopAnimation`. So I only swap the two calls and leave the branching alone.

The league-scoped check still takes `String.valueOf(bean.leagueId)`. The global check still takes no argument. The video-over-animation precedence and the `< 3` status bound stay the same. I should still confirm that the renamed methods keep the old meaning, and look for any other callers of the old names. A test should check three things: video live with status below 3 follows the league check, status 3 or higher with animation live follows the global check, and each disabled case falls back to `e_3b`.